The web view's download handler only works when it is attached to the forum conversation screen. It reads the application context and its file and preference helpers through fields of that one fragment, and it asks the preferences whether downloads are "wifi-only" by a name that no longer matches the preferences class. Other screens that show web content cannot reuse it. Downloads should start the same way from any of the app's fragments. They should still honour the user's "download over Wi‑Fi only" setting, go to the shared download folder, and show the "downloading" toast with the file name.

DownloadStarter is a DownloadListener that holds a ForumConversationFragment. If the download can't be handled by DownloadManager, it hands the URL to an intent. Otherwise it reaches through owner.appContext for everything else: fileManager.prepareDownloadFolder, getDownloadFileName and getDownloadUri, the DOWNLOAD_SERVICE lookup, the Wi‑Fi preference check, and the Context for the toast. That ties the class to one fragment type that happens to expose an appContext field. It also calls preferences.isWifiOnlyDownload(), while the sibling WebDownloadListener is moving to preferences.isDownloadOverWifiOnly(), so the naming has drifted.

I'll loosen the owner to BaseFragment and have the class fetch its own ApplicationContext once in the constructor, by casting owner.getActivity().getApplicationContext(). ApplicationContext now creates a fileManager and imageCacheManager, so the file helpers I need sit on the application object itself, not on any fragment. I could add an appContext field to BaseFragment instead, but reading it from the Application is simpler and avoids making every fragment carry it.

One edge case: getActivity() must be non-null when the listener is built. It's probably created while the fragment is attached, in view setup, but I should check the construction sites. owner.getString and owner.startActivity still go through the fragment, so those behave as before. The Wi‑Fi branch keeps its two outcomes: NETWORK_WIFI only, or mobile plus Wi‑Fi. Callers that construct DownloadStarter need checking to confirm they pass a BaseFragment. AppPreferences must actually provide isDownloadOverWifiOnly, which probably lives in a file I still need to look at. A test should cover three things: a download started from a BaseFragment other than the conversation fragment enqueues a request whose destination is the FileManager's download URI; the Wi‑Fi-only preference limits the allowed network types; and the toast names the guessed file.